The profile screen's top bar and its upload-photo button do not hook up their content correctly. The title, the back arrow and the button label come from helper builders whose results no longer fit the slots they are passed into. The screen should build again and show the right title for the viewer's own profile or someone else's, a working back arrow, and an upload label that follows the current upload state.

Right now ProfileScreen passes the results of ProfileScreenTitle(isMe) and ProfileScreenBackButton(onBack) straight into TopAppBar's title and navigationIcon. The upload Button likewise gets content = ProfileScreenUploadLabel(uploadingState). Those helpers return composable function values, and the upload label is invoked with an explicit receiver argument, so it is probably typed as a function taking RowScope as a parameter. That is not the extension-receiver slot Button expects. Passing these values directly ties each slot to whatever the helper's declared type happens to be, and it probably no longer lines up with what the Material slots accept.

I'll wrap each slot in a plain composable lambda that calls the helper and immediately invokes the result. For the button, I'll use trailing-lambda syntax and forward this as the RowScope. I'm keeping the helpers as they are instead of rewriting them into ordinary @Composable functions, because other call sites may depend on their current shape, and that still needs a check. Building the value inside the slot also means isMe and uploadingState are read where the slot composes, so I expect the label to refresh when the upload state changes. A UI test should confirm the own-profile versus other-profile title, that tapping back calls onBack, and that the upload label changes while an upload runs.